The float menu's dialog callbacks have misleading names. onSwitchAccount actually opens the forum page, onRelogin opens the gift/welfare center, and onExit logs the user out. Anyone wiring buttons or implementing the callback is misled. The callback names should describe what each button really does.

Right now the click listener checks the button id, then dismisses all dialogs and calls the matching callback. The second button calls onSwitchAccount, the third calls onRelogin and the fourth calls onExit. In FloatMenuCallbackImpl those methods open the "论坛" web page, open the "福利中心" gift list, and run a LogoutTask when a user is logged in and no logout is already underway. So the names describe some earlier intent, not the current behavior. I want to rename the interface methods in DialogActionCallback to onOpenBbs, onOpenGift and onLogout, with matching doc comments. Then I update the implementation and this listener to match.

This is a pure rename. Button order, the null checks and the dismissAllDialogs call stay as they are. Because it is an interface change, every implementer has to be updated, so the build will catch any I miss. A test should confirm that each button id still reaches the same behavior as before.